The code that opens the calendar account dialog calls DialogFragment members by unclear short names (l0, o0, K0). Readers cannot tell what it does, and it breaks when those internals move. It should read as plain dialog setup: apply the account style, show it, attach the dismiss listener.

Right now the helper builds a CalendarAccountDialog, calls l0(0, R.style.CalendarAccountDialog) and o0(supportFragmentManager, "CalendarAccountDFragment"). It then executes the fragment manager's pending work with B(true) and G(). Last, it reads the field K0 to get the Dialog and sets the dismiss listener on it. Judging by the arguments, these are probably setStyle, show and the dialog field behind getDialog. I switch to those public accessors rather than keep the field access, because getDialog() is the supported way in and does not depend on how the field is named. The null check stays. The dialog can still be null after the pending transactions run, and then only the static listener is set.

Related code moves to clearer names as well. The refresh coroutine now reads calendarAccountViewModel.view instead of fragmentRef. It also calls handleError(e, null) with a second argument, so the view model's signature needs a check. A test should show the dialog in a host activity and confirm two things: the style is applied, and dismissing it calls the supplied onDismissListener.